Across the codebase, including StrategyModel's strategy save and load, SharedPreferences are opened with a bare 0 as the mode. Readers have to know that 0 means private mode. Each call should state its mode by name, with the same behaviour, so the intent is clear and consistent.

StrategyModel opens the "strategyInfo" preferences in saveToPrefs and loadStrategy with mode 0. 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: one helper elsewhere even carries a comment explaining that mode 0 means private. Using the named constant makes that comment unnecessary and removes the risk that someone "fixes" the number to a different mode. I replace the literal with Context.MODE_PRIVATE in both methods. The same file name, "strategyInfo", is also opened by the unique-id helper, so both must keep the same mode, and they do.

The same edit applies to the other preference callers: the unique-id helper, DeviceUtil, HttpParams, PreferenceUtil, SystemInfo, ReaderManagerService and the React account module. The React account module needs an import of android.content.Context added. StrategyModel probably already imports Context, since it holds a context field, but I should check that it compiles. Since the constant equals the old literal, there is no behaviour to test beyond a clean build. Stored strategy data and other existing preference data still read back unchanged.